The angle-mode test presses the sine key and checks the result, but it never shows that a user can reach that key. The scientific keys stay hidden until Advanced is picked from the drawer. The test should cover that path too, so a broken Advanced entry gets caught.

Right now `functionsFollowTheAngleMode` goes straight to `press(R.id.btn_sin, R.id.btn_3, R.id.btn_0)` and checks that `btn_degree` reads "Rad". `press` probably clicks views by id whether or not they are on screen. So the test would still pass if the drawer's Advanced entry stopped revealing the scientific keys. I want the test to follow what a user does. First it asserts that `btn_sin` is not `isShown`. I use `isShown` rather than the view's own visibility because it also takes hidden parents into account. Then it clicks `activity.binding.layoutFeature.btnAdvanced`, idles the main looper for up to a second in case the switch is posted or animated, and asserts that `btn_sin` is now shown.

I go through the real drawer button instead of toggling visibility or calling an internal method, because the point is to test that wiring. This needs imports for `assertFalse` and the `layoutFeature`/`btnAdvanced` binding accessors. I rename the test to `advancedKeysFollowTheAngleMode` because it now covers reaching the keys as well as the angle mode. The angle-mode checks after that stay as they are.